Callers of Sql.getSerializer() have to cast its result to SqlSerializer before they can call serialize, for example when building the insert-or-replace query in WeldingProtocolQueries and the profile-deactivation update in ProtocolDao. The casts are noise and hide type errors. Call sites should use the serializer directly, with no cast.

Right now WeldingProtocolQueries builds its insert-or-replace statement by nesting Into, ColumnList and ValuesList. It then writes ((SqlSerializer) Sql.getSerializer()).serialize(...), and it imports SqlSerializer only for that cast. ProtocolDao does the same when it sets Profile.active to 0. The cast is there because getSerializer probably declares a wider return type than the one that has serialize. If the accessor is typed so that serialize can be called on what it returns, the cast and the import become useless. I prefer fixing the accessor's type over adding a helper or keeping the casts at every call site.

The accessor's declaration is in the Sql class, which I still need to look at. I must confirm that its new return type exposes a serialize overload that accepts a ValuesList in one place and a ColumnValues in the other. I will search for other casts of getSerializer() and remove them the same way. A test should assert that both query strings are identical to what the code produces today.